The generated-style protobuf message classes, `MembersResp` among them, are cluttered with explicit casts that the type system already makes unnecessary. The casts appear on the static `parseFrom` and `parseDelimitedFrom` results, on every use of `this.instance` inside the builder, and on `build()` results passed into user setters. They add noise, trigger redundant-cast warnings, and make these classes harder to read and review. The same pattern shows up across the sibling message classes.

I want these classes to read cleanly and rely on their declared generic types, with no change in behaviour for callers.

Today every static parse entry point on `MembersResp` wraps the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(MembersResp)` cast. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. Inside `MembersRespBuilder`, each accessor and mutator casts `this.instance` to `MembersResp` before calling `getUsersList`, `getUsersCount`, `getUsers`, `setUsers`, `addUsers`, `addAllUsers`, `clearUsers` or `removeUsers`. The overloads that take a `UserBuilder` also cast `userBuilder.build()` to `BAPILiveRTCUserProto.User`.

These casts are redundant because the class is declared as `GeneratedMessageLite<MembersResp, MembersRespBuilder>`. The parse helpers on `GeneratedMessageLite` are generic in the message type, so passing `DEFAULT_INSTANCE` already fixes their return type to `MembersResp`. Likewise, the builder's `instance` field is typed by its message type parameter. I still need to confirm that `MembersRespBuilder` extends `GeneratedMessageLite.Builder` with concrete `MembersResp` and `MembersRespBuilder` arguments rather than a raw type. If it were raw, `this.instance` would be erased to the bound and dropping the casts would stop compiling. The same check applies to `UserBuilder`: `build()` only returns `User` directly if that builder is properly parameterized too, so it needs a look before I lean on it.

I considered leaving the casts and silencing the warnings, or pulling `this.instance` into a typed local in each method. Both keep the noise or add more of it. Relying on the declared generics is the smaller and clearer option, and it matches how these message classes are meant to be written.

There is no runtime difference to worry about. With erasure, the compiler inserts the needed checkcast at the call site whether or not the source spells out the cast, so `MembersResp` behaves identically for callers. The ordering of `copyOnWrite()` before each mutation on `this.instance` stays as it is, and so does the `Collections.unmodifiableList` wrapping in `getUsersList`. Parse failures keep throwing `InvalidProtocolBufferException` or `IOException` as declared.

The same cleanup belongs in the sibling message classes so the code base stays consistent:
- `JoinResp`'s builder needs its `this.instance` casts dropped, including for `getCallId`, `setCallId` and `clearCallId`.
- `DmSegLiveReply` needs the cast dropped on its parse methods, and on `newBuilder(DmSegLiveReply)`, where `createBuilder` should already return the typed builder.
- `UniversalInteractStreamControlEvent` needs its parse casts removed, plus the outer cast on the `buildPartial()` result in the stream-control merge. That `buildPartial()` call sits on a value already cast to `UniversalInteractStreamControl.Builder`, so it should yield the message type as long as that builder is properly parameterized. The inner builder casts there are a separate question that I leave alone.

Each class needs the same parameterization check before I remove its casts.

For verification, a clean compile is the main signal, since any wrongly typed generic will surface as an error. Beyond that, a round-trip test should build a `MembersResp` with a few users via both the `User` and `UserBuilder` overloads. It should serialize the message and parse it back through each `parseFrom` variant and through `parseDelimitedFrom`, then assert equality. It should also exercise `setUsers`, `removeUsers`, `clearUsers` and `addAllUsers` on the builder. Finally, it should check that `getUsersList` on the builder stays unmodifiable.